When the portal's tabs change, the private tag page keeps showing its old section pages, because the portal has no way to ask it to rebuild them. The private tag page needs a public refresh entry point that the portal can call, and it should do nothing harmful if called before its pages exist. While in this code, the theme colour index and the follow-tap result handler should use the app's clear, named APIs rather than helpers with unclear names, so theming and following keep working as they do now.

In onCreateView, PrivateTabFragment reads the colour theme index twice, once for the background and once for the text colours, through ViewSizeResolver$_CC.m$1(DHApplication.Companion). What that helper does is unclear from its name. The value is used to select a row in the DHColors tables. The follow card's tap sends setTagFollow and hands the result to a CustomCallback wrapping ProfileActivity$6(PrivateTabFragment.this, 1), whose purpose is just as unclear. Neither call says what it means, and if the helper classes they point to are moved or renamed, this fragment stops compiling.

The main need is outside this file. PortalFragment rebuilds its tabs and then has to make this fragment redraw its section pages. Right now there is nothing public to call. The fragment already holds pagerAdapter, so I will add a small public method that calls notifyDataSetChanged on it. The pager then asks the adapter again for its count and pages. I am not recreating the adapter or the fragment. That would lose the app bar's expanded state, which is set from the expand argument, and it would rebind every listener for what is only a data change.

The main edge case is timing. The portal may call in before onCreateView has run, or after the view has gone, when pagerAdapter is still null. So the method checks for null and otherwise does nothing. I am not adding a separate "is view created" flag, because the null adapter already tells me that. I will probably still look at how PortalFragment reaches this instance, to make sure it calls the current fragment and not one the pager has already detached.

For the theme index, I will call DHApplication.Companion.getInstance().getColorMode() directly. The name states the intent, which is the user's colour mode. The two reads stay separate, as the existing comment describes, and each stays outside its try block. Any out-of-range index or bad colour string is still caught inside the try, so the default background and text colours remain the fallback. For the follow tap, I will switch to ProfileActivityListener with the same arguments, the fragment and the code 1. That class has to exist in the profile package with that constructor, and its imports need updating. The now-unused coil3 import goes away. The same kinds of renames are happening in BookmarkFragment and NewsFragment.

A test should check that the refresh method called before the view is created does nothing and does not throw. It should also check that after the view exists, the call makes the pager ask the adapter for its page count again. A second check should confirm that the background and text colours still come from the row matching the colour mode, and that an out-of-range mode leaves the default background in place.